The account screen tests open the charge-card screen twice: one test only checks that the driver's card "JN-000001" is listed, and another repeats that same check before exercising deletion. The listing check is duplicated. One test should cover both the listing and the confirmed cancellation, so the suite stays lean with no loss of coverage.

Right now theChargeCardRowListsTheDriversCard opens the dashboard row "myElectrocardsText" and just waits for "JN-000001". theCardsDeleteButtonCancelsTheCardOnceConfirmed opens the same row, waits for the same reference, and only then clicks the node tagged "DeleteIcon" and goes through confirmation using text from the koin StringFormatter. The first test's assertion is already a strict prefix of the second, so it adds nothing but another screen launch and backend setup.

I'll fold them into a single test named theChargeCardRowListsTheDriversCardWhoseDeleteButtonCancelsIt. It keeps the comment about the card from the backend and the waitFor on "JN-000001", then continues with the existing delete steps unchanged. I'd rather merge than delete the listing-only test outright because the combined name keeps both behaviours visible when a failure is reported. If the card never appears, the waitFor still fails first, so a listing regression stays distinguishable from a deletion regression. Nothing outside this class needs to change.